After claiming an arena reward for 500 copper, the player's money3 goes up, but the copper figure in the main world panel's display (widget 62003) stays at the old value until something else refreshes it. Claiming the reward should update that display at once, so players see the copper they have just gained.

Today the arena reward test taps 17605 and checks three things: that GameWorld.myPlayer.money3 grows by 500, that the row now shows 17612, and that 17605 is hidden. Nothing checks the copper figure the player actually sees. The copper label in WorldPanel.gameworldPanelUI, widget 62003, probably only refreshes on some other path, so after this claim it can show a stale amount even though the model is correct. The fix probably belongs wherever the reward message updates money3: it should also refresh the world panel text, or go through an existing money-change routine that already does. I need to look at that handler to find the right place.

The test should assert the label itself, not just the field. It should check that the text of 62003 ends with "铜币" followed by copper + 500. Matching only the end of the string keeps the test independent of the other currencies that come before it in the same label.